The account module's phone-login screen no longer builds after the shared base and utility classes changed their API. The view model base, the request helpers, CommonUtils, SettingsCache, ConfigCache2 and the live-data wrappers now expose renamed parameters, properties and functions, and LoginPhoneViewModel still uses the old forms. The sibling login, profile and bind-phone code is being updated the same way. LoginPhoneViewModel needs to compile again and keep its current behaviour. That covers the SMS type mapping, the debug-only channel field, the silent error handling on login, and the submit button being re-enabled when a request ends.

LoginPhoneViewModel still calls the old surface. It reads the login type through getCurrentValue(), treats CommonUtils.isDebug and packageName2 as properties, and calls SettingsCache.getOaid() and ConfigCache2.getConfigType(). It passes complete and showError to api and showLoading = false to leakedApi. The shared classes now expect different forms. Judging by the sibling view models, api takes a finally block instead of complete, showToast instead of showError, and error for the failure handler. leakedApi no longer takes showLoading. Debug and package name are now function calls, oaid is a property, and the observable wrappers expose value. The config request moves from getConfigType() to buildConfigRequest().

This is a mechanical port, not a rewrite. I keep each call site's meaning and only switch to the new names. There is no local shim to keep the old names working; the rest of the module is already moving to the new API, and a shim would just leave two styles side by side. The places where meaning could slip need checking in the base class. I need to confirm that leakedApi's default does not show loading, since the explicit false is going away. showToast = false has to suppress the automatic error toast the way showError = false did. The login call's own error handler still shows messages for the cases it handles. finally has to run after both success and failure, so submitEnabled is set back to true and setSubmitting(false) runs after a failed login. For config loading, getMutableLiveData().setValue(6) must still fire when the request fails. I also still need to check that buildConfigRequest() returns the same element getConfigType() did.

loginType.value may be null. The existing comment already covers that case: anything other than 0, including unset, maps to type 2, so null must not be treated as 0.

A test should pin down three things. Type 1 is sent only for login type 0. The channel is added only in debug builds. A failed login restores the submit state without a toast from the base helper.